In the chat input view, text containing emoji or other characters outside the Basic Multilingual Plane is counted wrong against the input length rule. Each such character gets counted twice, so users hit the limit early. Separately, the styled attributes read at construction are never released. Both should be fixed.

The counting loop in ChatInputView walks every char index from 0 until length and calls codePointAt at each one. When a supplementary character sits at index i, codePointAt(i) returns the full code point. Then at i+1 the loop lands on the low surrogate, and codePointAt returns that surrogate alone, so the character is counted a second time. The simplest fix that keeps the existing per-index structure, and the size rules for ASCII and non-ASCII, is to skip an index when it and the previous char form a surrogate pair. Character.isSurrogatePair does that check. Rewriting the loop to step by Character.charCount would also work, but it means reshaping more of the body. A lone, unpaired surrogate still gets counted, which seems reasonable.

A test should check that a single emoji counts the same as one non-ASCII character would under the current size rules, that a mix of ASCII, CJK and emoji adds up as expected, and that plain ASCII counts stay the same. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I call recycle() right after the hint text is read, since it isn't used again after that point.